Review dates in the review list stop compiling now that LanguageManager exposes the selected locale as a property instead of a getter function. The review view holder should keep parsing yyyy-MM-dd dates and showing them in the selected locale's short date style.

At the moment ReviewViewHolder calls LanguageManager.getSelectedLocale() twice. The first call builds the SimpleDateFormat that parses the review's date as yyyy-MM-dd. The second supplies the locale for the SHORT DateFormat that formats the result. LanguageManager is being reshaped so the locale is read through a selectedLocale property, and BoxViewHolder and CommonBoxDetailsActivity are moving to that property too. If this holder still calls the function, it probably no longer builds.

I only change how the locale is obtained. Parsing, formatting, and the ParseException behaviour that the comment describes all stay as they are. I could keep a wrapper function on LanguageManager for backward compatibility, but every caller is moving together, so a second access path isn't worth keeping. A test should bind a review whose date is "2020-03-15" with a known selected locale. It should check that the date text matches DateFormat.SHORT for that locale, and that a malformed date still throws. I still need to search for any other callers of the old getter.